The AlertPop click-listener classes use meaningless parameter names such as paramButton, paramEditText, paramDialog and paramView. Readers cannot tell which argument feeds which field. The parameters should carry the names of the fields they fill so the handlers read clearly, with no change in behaviour.

In AlertPop$19 the constructor takes paramButton and paramEditText and stores them in btnCheck and edtDonate. onClick takes a paramView it never uses. The same pattern appears across the sibling listeners ($4, $5, $20, $22–$25, $27), including the onClose callbacks inside them, whose parameters are paramDialogInterface and paramInt or nRes. I want each constructor parameter to take its field's name: btnCheck and edtDonate here, and dialog, edtNick or edtContents elsewhere. The unused view becomes v. In $4 I do not have to check the call site's argument order before naming the two EditText parameters, because the assignments say which one is edtNick and which is edtContents.

Because the parameters now shadow the fields, every assignment must keep the explicit this. Otherwise a field would be assigned to itself. In $27 the onClose body uses the dialog-interface parameter, so that use must follow the rename to di. This is purely a renaming, so behaviour should not change. A compile, plus a quick tap through the donate checkbox, is enough to confirm the fields are still wired correctly.